The background image loader has three problems. The flags that coordinate it with other threads (`loading`, `loadNextImage`, `running`) are plain fields, so a change made by one thread may never be seen by the loader thread. `percentLoaded()` returns nonsense when the content length is zero or unknown, unlike `getLoadPercentage`. And each load leaves its HTTP connection open when it finishes, whether it succeeds or fails. The loader should react reliably, report 0% when the length is unknown, and release its connection after every attempt.

The loader runs as its own thread, and other code toggles `running`, `loading` and `loadNextImage` to control it. Without `volatile`, the JIT may hoist reads of these fields out of the loop in `run()`, so the thread might never see a stop request or a queued "next image". Marking them volatile is enough here because each flag is a single boolean that is written and read, not read-modified-written. `bytes` and `length` are also read from outside, but a stale percentage does no harm, so I leave them alone.

In `percentLoaded()`, the division happens in float. When `length` is 0 it produces NaN or infinity, and Math.round turns that into 0 or a huge int. When `getContentLength` returns -1, the result is negative. I guard with `length <= 0` and return 0, which matches how `getLoadPercentage` is described. For the connection, `DefaultHttpClient` is currently created inside the try block, and nothing ever shuts it down. I move its creation above the try so a finally block can call `getConnectionManager().shutdown()`. That closes the response stream whether the load succeeded, threw an exception, or failed to build the request. The catch block's `loadNextImage = true` retry behaviour stays as it is. Tests should check that `percentLoaded()` returns 0 for length 0 and for -1 and gives normal values otherwise, and that shutdown runs even when `execute` throws.